Leaving the main screen with Back finishes the activity, but the periodic refresh of the top-15 list appears to keep running after the screen is gone. That wastes work in the background and risks updating views of an activity that no longer exists. Once the main screen is destroyed, its refresh should be stopped, and a test should show that.

The existing back-press test opens a second main screen through the shared launch() helper, presses Back, and checks only that the activity is finishing and that the ers_effect preference is set. Nothing checks what happens to the Timer that drives the top-15 refresh. The fix itself probably belongs in MainActivity, with an onDestroy that cancels that timer, in the same way GameActivity now cancels its timers on destroy. I still need to look at how MainActivity creates and holds the timer.

For the test, launch() only hands back the activity, so I can't drive it through destroy. I'll build this second instance with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions then run on again.get(), and after them I call destroy(). A java.util.Timer has no public way to ask whether it was cancelled. Scheduling a task on a cancelled Timer throws IllegalStateException, so I'll read the private field with ReflectionHelpers.getField and assert that throw. The test relies on the field being named "timer", and I need to confirm that name in MainActivity. If the field is a fresh Timer created on every refresh, this check would not prove much.